The network library's API creator refers to types and methods that OkHttp does not provide, so it does not compile against the real OkHttp library. Implementers should be able to return a standard OkHttp client builder and get a working service back.

Today `ApiCreator` imports `okhttp3.StakePatientCanonical_2`. Its `clientBuilder()` returns `StakePatientCanonical_2.ReplyChamberCentimeters_2`, and the default create path calls `EvnoTo()` on that builder to get a client. None of these names are OkHttp API, and what they stand for is unclear. The intent is plainly OkHttp's client, its builder and `build()`, so I am switching to `OkHttpClient`, `OkHttpClient.Builder` and `build()`. The URL assembly and the `ApiCache.holder(...).service()` call keep their current behaviour, including building a new client on every call while the cache reuses a holder for the same class and URL. I could keep the odd names as typealiases, but that would leave unclear types in a public interface.

The same fix has to reach `RetrofitProvider`, `ApiHolder` and `ApiCache`, which take or return these client types, and `Retrofit.Builder`/`create(cls)` on the Retrofit side. Every implementer of `ApiCreator` must change its `clientBuilder()` override to return `OkHttpClient.Builder`. A test should implement `ApiCreator`, call `create`, and check two things: that the URL joins only the non-empty keys, and that a repeat call for the same class and URL reuses the cached holder.